The home-screen test that opens the upgrade shop taps the upgrade button at an outdated position. The button has moved in the layout, so the tap misses and the test never reaches XGSUpgrade. The tap should land on the button where it now sits, so the upgrade flow is actually exercised again.

The test gives the player gold equal to car.getUpgradeCost(2) plus 500. It then taps (86, 204) and expects h.runUntil to reach XGSUpgrade within 2000 ms, with garage() in UPGRADE_MODE. It does the same tap again after going back to VIEW_MODE. The home screen layout probably put the upgrade button lower down, so that point no longer hits it and the runUntil wait fails. The button is now at about (86, 437). I am keeping x as it is and moving only the y of both taps.

XGSSelectTest now taps XButton fields pulled from the component by reflection instead of fixed coordinates. That would make this test less fragile too. I would need to check which field on XGSHome holds the upgrade button, though, so for now I am only moving the coordinates. The other taps, (72, 27) for back and (763, 246) for choosing part 2, stay the same and I am assuming they still line up. The test should still confirm that the shop opens, that the view mode switches in both directions, and that shop.part equals 2.